MatchingView has redundant casts to View in several places. The views returned by LayoutInflater's inflate call are cast to View, which is already their type. Elements taken from leftViewList and rightViewList are also cast to View before calling findViewById. The casts add noise and trigger IDE and lint warnings about redundant casts. The class should read cleanly with no unnecessary casts, and its behaviour should not change at all.

In createLeft and createRight the code inflates item_match_option_left and wraps the result in an explicit View cast. LayoutInflater.inflate already returns a View, so that cast does nothing. In the lookup method that takes a position string ("1" for the left column, "2" for the right), the code walks leftViewList or rightViewList, matches the tag's option id and then casts the list element to View before calling findViewById on do_match_item_view. Since the loop already calls getTag on those elements without any cast, the lists probably already hold View or a subclass, so the cast is redundant too. I should still confirm the lists' declared element type before relying on that.

The fix is simply to drop these four casts. I am leaving alone the casts to FrameLayout, ImageView and TextView after findViewById, and the TopicOptionBean cast on getTag. Whether the findViewById casts are needed depends on the compile SDK's generic signature, and the getTag cast is genuinely required. Keeping this pass narrow avoids touching code whose need depends on configuration. I am also not changing the null root passed to inflate, because that would change layout parameter handling, which is a behavioural change.

There are no edge cases, since removing a redundant reference cast changes nothing at runtime. The only thing to verify is that the project still compiles. A test is hardly warranted, but an existing check that the matching lookup returns the do_match_item_view for a known option id on each side would confirm nothing changed.